When a recommended movie set card is bound to a set without an intro, the grid's top padding doubles. Binding the same card view again (for example when it is reused in a list) doubles it again, so the gap above the grid keeps growing. The padding should depend only on whether the current set has an intro, however often the view is rebound.

Today setData in RecommendMovieSetCard checks hasIntro and, when it is false, sets the grid's top padding to grid.getPaddingTop() * 2. It reads the view's current padding, so a second bind doubles a value that was already doubled. The existing comment admits this. There is a second problem: when a card that once had no intro is rebound with an intro, nothing resets the padding, so it stays enlarged. Both come from the same cause, which is treating the live padding as the baseline.

I will record the padding as inflated in a field the first time setData runs, using -1 to mean "not yet captured". On every bind I then set the top padding outright to that base, or to twice the base when there is no intro. Left, right and bottom padding are passed through unchanged. Moving the doubling into the layout or a resource would also work, but keeping it here is the smaller fix. A test should bind the same view several times, switching between sets with and without an intro, and check that the top padding is always the base or exactly twice the base.